Two controls in the living-room bottom bar misbehave. The button that opens the non-fullscreen portrait activity builds a bundle with CURRENT_TYPE = 2, but the activity never receives it. The landscape play button can toggle the wrong way when the local playing flag has drifted from the real playback state. Both should act on the correct state.

In the click handler, one branch creates a Bundle and puts "CURRENT_TYPE" = 2 into it, then starts the activity with the intent. The bundle is never attached to the intent, so the target activity probably falls back to its default type. The fix is to put the bundle's extras into the intent before startActivity. Putting the int directly on the intent would also work, but attaching the bundle keeps the code as it is and adds one line.

For living_land_bottom_play, the handler flips the fragment's own playing field and pushes that to viewModel and the media session. If playback changes elsewhere, that field goes stale and the button sends the opposite command. Before flipping, I read viewModel.playState through its b() accessor, whose name is unclear, and adopt that value when it is non-null. When it is null, the local flag stays as it is. A test should check that a stale local flag still toggles from the view model's state, and that the launched intent carries CURRENT_TYPE = 2.